There is no test showing that the landing page can be left cleanly. Once the page is up and its queued work has run, walking it through pause, stop and destroy should finish with the activity destroyed and no crash. This guards against lifecycle regressions when users leave the screen.

The existing tests in VideoVisitJoinPermissionTest bring LandingPageActivity up and check what happens on start. For example, one checks that the card asks the server for the visit's details and sets FLAG_NOT_TOUCHABLE on the window while it waits. None of them drive the activity through its teardown. Anything the page starts, such as that pending request or work still queued on the main looper, could probably touch a dead activity or leak once the user leaves. Nothing would catch that today.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only taking the activity from it, because the controller is what lets me call pause(), stop() and destroy() in order. Before tearing down, I'll idle the main looper so any posted work has run, which mirrors how the other tests get the page settled. The test should pin two things: the whole teardown runs without throwing, and controller.get().isDestroyed() is true at the end. No production code changes.